The launcher alias manager's logging calls use short, unclear method names (l, b, c) rather than the standard Timber calls. Error paths pass the message first and the exception second, so it is hard to tell whether the stack trace actually reaches the log output. The logging here should use the regular Timber API: a tag of "LauncherAliasManager", debug level for routine messages, and error level for failures with the exception attached. Alias behaviour itself should not change. This matters because failures to resolve, check or toggle launcher aliases need to be diagnosable from logs.

Every log site in this class calls Timber.Forest.l("LauncherAliasManager") and then either b(...) for routine messages or c(message, e) in the catch blocks. The meaning of these names is unclear. They do not match the Timber calls the rest of the project is moving to. In BitmapRenderSanitizer, EventCenteringManager and ObjectCoordinatesManager the same pattern is becoming tag(...) followed by d, i, w or e. The call order in the catch blocks also worries me. Timber's error overload that records a throwable takes the throwable first. Passing the message first and the exception as a trailing argument probably treats the exception as a format argument, so the stack trace would not be logged as one.

The fix is a mechanical mapping that matches the other files. Each l becomes tag with the same "LauncherAliasManager" string. Each b becomes d. Each c(message, e) becomes e(e, message), which keeps the message text the same but puts the throwable where Timber expects it. Timber.Forest.tag applies to the next logging call, so keeping tag and the log call as two consecutive statements should still tag each message. I could fold them into a single chained tag(...).d(...), but I am keeping the two-statement shape so this file reads like the others.

Control flow stays as it is. The package lookup still returns false when resolving aliases throws. The component state check still returns false when getComponentEnabledSetting throws. updateLauncherAlias still returns early when aliasesAvailable is false, and it still swallows exceptions from the enable and disable sequence. setComponentEnabled still uses DONT_KILL_APP and logs afterwards. Only the logging calls change. Any other callers of the l/b/c names elsewhere in the project still need a look so the sweep is consistent.

A test should plant a recording Tree and cover three things. When packageManager throws during the lookups or the update, the logged entry should be at ERROR priority, carry the "LauncherAliasManager" tag, include the exact message text, and have a non-null throwable equal to the thrown exception. Routine updates should log at DEBUG priority with the isPremium value in the message. The existing return values on the failure paths should be unchanged.